The comment list on the post screen goes wrong in several ways. Scrolling to the end while offline skips a page of comments for good. A page the server does not answer is lost instead of being asked for again. Opening a second post screen takes the comment list away from the first one. Coming back to a post appends to the old list instead of starting fresh. A reused comment row can show another comment's like count. Each post screen should keep and show its own comments, page by page, with no page skipped or repeated, and each row should show its own counts.

Right now ActPost keeps commentsAdapter and listview in static fields, so every ActPost instance shares them, and AsyncCallCommentsWS reads that shared listview directly. When a second post screen opens, its comment load writes into the list the first screen is also showing. I am making both fields per instance, so each task fills the list of the screen that started it. The test for this opens a post with seven comments, pages to all seven, then opens a second post with one comment, "Knusprig". After that it adds "Kommentar 8" to the first post and pauses and resumes the first screen. The first screen should then show "Kommentar 8" on top with five entries, and the second should still show "Knusprig". That resume reloads the post is probably how the first screen refreshes, and I still need to check it.

The five-entry count in that test depends on a second fix. displayPost starts a comment load after every post load but never resets mActResultSet, so a reload continues from whatever page was reached last. I am setting mActResultSet to 0 right before that load, so each load starts again from the first page, which replaces the list.

The paging itself goes wrong in the end-of-list handler. mActResultSet is increased before UtilWS.isConnctd is checked, so an offline scroll moves the index forward without sending anything, and the skipped page never comes. I am moving the increase inside the connected branch. The second failure mode is a request that goes out but gets no answer. The index has already moved then, so whatever handles the failed result probably has to give that page up again, and I need to check how the comment task reports errors. WallTest and FeedTest have matching "asked for again" cases for their grids, so the same rule should hold everywhere. The comment parsing also calls getProperty(0) on an empty NewDataSet. I am guarding that with the property count so an empty answer does not throw.

The main test seeds seven comments, "Kommentar 1" the oldest, five per page. It waits for five rows and then lets the tasks settle. Next it goes offline and calls onLastListItemDisplayed. It restores the network, stops the server, and calls it again, and asserts the adapter still holds five. Finally it restarts the server, seeds again because the new server starts empty, and asks once more. It expects seven entries with "Kommentar 1" at position 6. That one assertion catches both a skipped page and a repeated one.

The recycled-row test likes the first comment as a second user and reopens the post. It renders row 0 and checks it shows "1". Then it renders row 1 into that same view and expects "0". That only passes if the comment adapter sets the like count on every getView call instead of only when it is non-zero. I still need to look at ArrayAdapterComment for that. FeedTest gets a similar check for the spacer on a reused photo tile.

Settling background work needs care. A post load starts its comment load, so one pass over AsyncTask.SERIAL_EXECUTOR is not enough. I am moving the pattern the pager test already uses into a shared helper, finishTasks, in AppTestBase. It makes two passes, each queuing a marker on the serial executor, waiting for it and then running idle. The pager test will call it instead of its own inline version. AppTestBase also gets annaWithPosts for the feed and wall tests.